A Text draws its frame and glyphs in its own pass with its own shader handling, and then FBObject's normal draw runs again. So the text's shader children are applied and removed twice per frame. Text should draw its geometry within the one pass FBObject uses for every object, under its shader children exactly once.

Today Text.draw lays out if dirty and calls applyShaders. It queries GL_CURRENT_PROGRAM itself, and when gl is null and no program is bound it wraps the frame and glyph drawing in replaceShader. Then it calls removeShaders and finally super.draw(). FBObject.draw probably brackets its own drawElemArrays call with the same applyShaders and removeShaders, so every shader child of a Text gets a second apply/remove cycle. Text also has to reach into helpers that FBObject could otherwise keep to itself.

I'll make Text.draw only handle the dirty layout and then call super.draw(). The frame and glyph drawing moves into an override of drawElemArrays, the hook FBObject.draw already calls under the shader children. That lets applyShaders and removeShaders become private. The program query becomes a shared static currentProgram() in FBObject, which FBObject's own drawElemArrays and attribute lookups use too. The check stays the same: replaceShader is used only under GLES 2.0 when no program is in use. A test should confirm that each shader child of a Text is applied and removed once per draw, and that replaceShader wraps the glyphs only when gl is null and no program is bound.